The share link built in PWebView puts the Base64-encoded user token straight into its query string. Base64 can contain '+', '/' and '=', which a receiving page may misread, so the token can arrive damaged. The token should reach the share page exactly as encoded.

Right now PWebView builds the share URL by joining service_host_address, h5_share_info, the id, the type value and a token. The token is the encrypted userId with newlines stripped, then Base64-encoded with NO_WRAP. NO_WRAP keeps the token on one line, but standard Base64 still uses '+', '/' and '=' padding. Those characters go into the query with no escaping. A '+' is often decoded as a space on the receiving side, and '=' or '/' can also be misread. So the share page can get a token that no longer matches.

I'll percent-encode only the token value with Uri.encode and leave the rest of the string concatenation alone. id and the type value probably need no escaping, but that is worth a check. I could switch to URL-safe Base64 instead, but that would change the token format the receiving page has to decode, while percent-encoding leaves the decoded value the same. RWebView builds the same URL from shareBase64, so it needs the same fix. A test should take a token containing '+', '/' and '=' and check that parsing the query parameter gives back the exact original string.